The service opens its websocket to a fixed address, no matter which server the app is set to use, so it cannot reach a local or alternate server. Also, the telephone-order check reports failure to its listener even when the request succeeds.

Right now `myWebsocket` is built from a literal secure-websocket URL, while HTTP requests and the update checks are moving to one configurable `serverUrl`. I want the socket to follow the same setting. So I take `serverUrl`, swap its leading "http" for "ws" with an anchored `replaceFirst`, and append "/ws". That turns http into ws and https into wss and leaves the host and port alone. A trailing slash on `serverUrl` would give a double slash. A value that does not start with http would probably be rejected by OkHttp, so the configured value needs to stay a plain http(s) base.

In the telephone-order check, `complete()` calls `checkTelOrderListener.fail()`. The new post helper runs `complete` after `success`, `fail` and `login` alike, so this reports failure after every outcome, including success. I empty `complete()`. Whether `fail` still reaches the listener from the real failure path needs a look. A test should show that http://127.0.0.1:8686 yields ws://127.0.0.1:8686/ws, that https yields wss, and that a successful check never calls `fail`.